The customer and supplier export in the export dialog is still written against the old invoicing contact model. The rest of the application (reports, list presenters) is moving to the ledger2 contact model, so the export no longer matches what the session's contact collection is meant to hold. It should work with the ledger2 contacts and their contact type. It must keep producing the same CSV layout: the reference, a 60-wide field, five address fields and three 30-wide fields. This keeps exports consistent with what the rest of the UI shows.

Today `exportContacts` works like this:
- It opens the CUSTOMERS file when the type is `ContactType.CUSTOMER`, and the SUPPLIERS file otherwise.
- It pulls every contact from `book.getSession().getContacts().getAll()` as invoicing `Contact` objects and skips any whose `getType()` differs from the requested type.
- For each remaining contact it writes a line of quoted fields: the reference from `refGen.baseReference` at width 8, then `getDisplayName()` at 60, then five address fields at 60 taken from `splitLines(contact.getName(), 5)`, then email, title and address at 30 each.

The ledger2 model calls the type accessor `getContactType()`, and its `ContactType` lives in the ledger2 package. So the imports, the list element type and the filter all have to move together. Otherwise the comparison against `ContactType.CUSTOMER` mixes two enums.

For the field accessors I am following the correspondence the other migrated callers use, so that export and on-screen data stay aligned:
- `getPhone()` goes in the 60-wide slot.
- `getCompanyName()`, `getFirstName()` and `getEmail()` go in the three 30-wide slots.

I'm not inventing a separate mapping here. The field widths, the five-line padding or truncation of the address, and the per-row error check stay untouched.

Things that still need a look:
- `ReferenceGenerator.baseReference` has to accept a `Contact2`.
- `Contact2` has to expose `getName()`, since the address lines still come from it.
- The session's `getContacts().getAll()` has to actually return `Contact2` instances.

A test should export a mix of customers and suppliers. It should check that each file contains only the matching type and that every row has exactly five address fields. It should also pin down which accessor feeds each column, so a later model change can't silently shift fields.